The inspirations filter sheet's grid cannot use the per-item content class that draws the quote, religion-quote and affirmation filter cells. That class is typed against its own callback, item-scope and composer types. The grid hands it a plain Kotlin one-argument function as the selection callback, a lazy-grid item scope and the standard Compose composer. The class should accept and cast to exactly those types so the grid can build it and invoke it per index. Tapping a cell should still pass the chosen filter to the selection callback. Until then, the filter sheet cannot show these cells.

InspirationsFilterContent is a four-argument item lambda. It keeps a switchId, the currently selected InspirationsFilter and an onSelect callback typed as Lambda1. In invoke it casts the first argument to ListItemScope and the third to ComposerHandle. It also keeps the unit and empty-marker sentinels in locals typed UnitValue and EmptyMarker. For each switchId branch it remembers an InspirationsFilterAction built from the callback and the filter. It then hands that action to FilterComposables.FilterCell, cast to Lambda1. Nothing in the rendering or change-tracking logic is wrong. The problem is only the types at the edges.

The new grid-building code calls InspirationsFilterContent(2, onSelect, filter) with a Function1 and invokes it with a LazyGridItemScope receiver and currentComposer. It does this for kinds 2, 0 and 1. With the current signatures this cannot work. The constructor wants Lambda1, and the casts in invoke would fail against a real grid scope and a real Composer. InspirationsFilterAction is also being moved to implement and hold kotlin.jvm.functions.Function1. So my cast of the remembered value must match what that class now is. What those odd local type names map to is unclear, and I don't want to guess that they line up with the standard ones.

So I am retyping the field, the constructor parameter and the local copy of onSelect as Function1. I am casting obj to LazyGridItemScope and obj3 to Composer. The three FilterCell calls will cast the remembered value to Function1. I considered keeping Lambda1 and adapting at the call site in the grid code. But that would wrap every callback and leave this class disagreeing with InspirationsFilterAction. Using the standard interfaces end to end is simpler. For the unit and empty sentinels I am only loosening the local types to Object. The values stay UnitValue.INSTANCE and ComposerConstants.EMPTY, so any identity comparison against them behaves as before.

Edge cases come from the changed/unchanged bit handling, which I am leaving alone. The index is still read from obj2, and the flags from obj4 with 16 as the unchanged marker. The grid passes 0 for the changed flags. That means the "unknown" path is taken and the composer compares the index itself. That should be fine, but I want to keep it in mind. The skipToGroupEnd branches are untouched, and the remembered action is still created only when the slot is empty. The switchId-to-variant mapping inside each branch (1, 0, 2) must not move. That mapping decides which filter list a cell reads from.

Beyond this class, FilterComposables.FilterCell probably needs its callback parameter typed as Function1. I still need to check that, because otherwise my casts won't compile against it. InspirationsFilterAction's switch cases should invoke the callback with the filter. Any other construction sites of InspirationsFilterContent need a look in case they still pass the old callback type.

A test should render the filter grid with a known selected filter. It should check that each of the three lists yields as many cells as its backing list has entries, and that only the matching cell is marked selected. Tapping a cell should call the selection callback exactly once with that cell's filter. It is also worth pinning that recomposing with the same filter and callback reuses the remembered action rather than building a new one.